The notNull, observable and vetoable factories in PropertyDelegates should return the project's own read/write delegate type, not Kotlin's standard ReadWriteProperty. notNull also needs a delegate it can actually construct. All three behaviours need tests covering their contract.

Today each factory in PropertyDelegates is declared to return ReadWriteProperty<Any?, T>. notNull builds a NotNullVar<T>(), but the standard library's class of that name is private, so that reference probably does not resolve in this package. observable and vetoable return anonymous subclasses of ObservableBase. I want all three to share the project's ReadWriteProp<Any?, T> contract. So I am adding a local NotNullVar that implements ReadWriteProp. It keeps a nullable backing field and throws IllegalStateException, naming the property, when read before assignment.

Changing only the return types is enough if ObservableBase already conforms to ReadWriteProp. That still needs a look. Because the anonymous objects are returned as that type, any mismatch will show at compile time. Call sites using `by` should not notice, because getValue and setValue keep the same signatures.

A test should pin three things. notNull throws before its first set and returns the value after. observable reports each old→new pair along with the property name. vetoable keeps the old value when its predicate refuses, for example a negative number, and accepts a valid one.